The Realm calls in the Station model use one-letter method names: `a`, `b`, `d` and `g`. Nobody can tell from them which query, filter, sort or delete runs. The model should call Realm's readable public API so the active-departure, favorite-line and deletion logic can be read, reviewed and maintained.

Today `getActiveDepartures` chains `d().a("delayed", false).a("time", Sort.ASCENDING)` on the departures list. `getFavoriteLines` chains `d().b("description").a()`. The delete path calls `x().g()` and then `RealmObject.a(this)`. Going by the arguments and the comments, these mean: start a query, filter with equalTo, sort ascending by time, filter with isNotNull, and delete from the realm. I map them to `where()`, `equalTo`, `findAllSorted`, `isNotNull`, `findAll` and `deleteFromRealm`. The same mapping is being applied in the DAOs and in the other models' delete methods, so everything reads alike.

I keep the getters `w()`, `v()` and `x()` as they are, because only the Realm calls are in scope. Behaviour must not change. The coordinate is still deleted only when it is non-null, and before the station itself. A test should check that departures come out ordered by time with delayed ones excluded, that only lines with a description are returned, and that deletion removes both the coordinate and the station.